When a user logs in through the RBAC session login, the client info that comes back carries the user object but not the user id or login code. Data logs and action logs recorded with that client info probably cannot be attributed to the user, and may not reach the log tables through the log queue at all. The client info returned by login should carry the user's id and login name, so that data and action logs recorded with it are written with the right user.

Right now `SessionLogin.login` sets `lastSessionId`, saves the user, attaches the user via `clientInfo.setUser(user)` and then writes a `LoginLog`. It never fills in the `userId` or `userCode` fields on the client info. `ISessionLog.createDataLog` and `createActionLog` probably read those fields to fill `TDataLog.userid` and `TActionLog.userid`/`login`. So logs recorded with a logged-in client have blank attribution, or they get lost before the queue writes them. The member login, `MemberSessionLogin`, has the same gap in the same spot.

The fix is to set the id from `user.getId()` and the code from `clientInfo.getUserName()` right after `setUser`, in both login services. An alternative is to have the log code dig into `getUser()` every time, but that spreads knowledge of the user type into the log layer. Filling the plain fields at login keeps the client info self-describing. It also fits what the log layer seems to expect. I need to check whether other code paths that build a `ClientInfo` by hand have the same omission. I am not touching those paths here.

For tests, I add a case here that logs in a fresh user and records one data log and one action log with the returned `IClientInfo`. It then waits until exactly one `TDataLog` row has that user's id and exactly one `TActionLog` row has both that id and the user name as `login`. Because the log queue writes asynchronously, the check goes through `await`, not an immediate assertion. For that I need `ISessionLog` autowired into the test. A parallel test belongs in the member login test suite.